Flying the FWLAB aircraft, as player or as enemy, does not work with the current resources. The lab setup in the flight scene still loads its flight ini from the "p51d_ini" key and its far-distance model from "p51d_lod3_obj". Those names no longer match the P-51D resources the project ships, which use the "p51d01" naming. The lab aircraft should again get the P-51D flight data and the P-51D low-detail external model. The user's chosen model file and INI modifier should still apply as before.

In the flight scene, two branches handle the FWLAB aircraft: one for the player and one for the enemy selection. Each runs only when the selected aircraft is Shared.AIRCRAFT_FWLAB and both Shared.fwLabModelPath and Shared.fwLabModelFile are non-empty. Each calls ac.init with the ini repository resource "p51d_ini" and Shared.fwLabModelModifier. It then points LOD1 and LOD2 of the external model at the user's file and LOD3 at "p51d_lod3_obj". The player branch also uses the user file for the internal model. The trouble is probably that the P-51D resources are now keyed "p51d01_ini" and "p51d01_ext_lod3_obj". If so, the old lookups miss and the lab aircraft has no valid flight data or far model.

The fix is to use the current keys in both branches. I'll keep the user file for LOD1 and LOD2 and keep the modifier, since those are what make the lab aircraft a lab aircraft. The two branches are duplicates, so both have to change together or the enemy would break while the player works. I should search the code for any other use of the old keys. Factoring the branches into one helper is tempting, but it isn't needed for this fix.

The selection scene is starting to build its preview through createAircraftObject. That means it now shares this code path and these resource names. A test should write a model file to storage, select FWLAB and set the path and file. It should then check that the selection scene's current model uses the lab file as LOD1 and that the object draws triangles. Flying the lab aircraft should also be covered, so a missing ini or LOD3 key fails loudly.